The screen tests each carry their own copies of the same small helpers. There is one for reading a TextView's text, one for pressing the positive button of the latest alert dialog, one for handing a child screen's result back to the screen that started it, and one for planting a camera picture or starting the upload service. NoticeJobsTest, ProfileJobsTest, AttendanceJobsTest, GuideJobsTest and StoryJobsTest each define or inline these. Some tests reach into unrelated test classes to borrow them. Each helper should live in one agreed place so the tests read alike and a fix lands once.

Right now NoticeJobsTest defines three package-visible static helpers. `text` reads a TextView's text. `ok` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. `back` calls `receiveResult` on the caller's shadow, passing the child's own intent and the child's result code and intent. `openAndDelete` uses `ok`, and so do the send-success dialog and the failed-delete case. `back` is used after the child picker and the teacher group picker.

The trouble is duplication and odd coupling. ProfileJobsTest, AttendanceJobsTest and GuideJobsTest each keep a private `text`. Several tests, including ActJobsTest, BrowseJobsTest, StoryJobsTest and ProfileJobsTest, inline the full `getLatestAlertDialog().getButton(...).performClick()` chain. GuideJobsTest calls `NoticeJobsTest.ok()` and `StoryJobsTest.picture`, so it leans on classes whose topic has nothing to do with it. I want one home per helper. The text, dialog-confirm and result helpers go on MessageJobsTest as `text`, `confirm` and `result`. The upload-related `picture` and `startUploads` go on UploadJobsTest.

There is a tempting alternative. Every test class already extends `Screens`, which already holds shared helpers such as `click`, `waitFor` and `follow`. I'm not moving them there in this step. The other classes are being pointed at MessageJobsTest and UploadJobsTest, and I keep this file consistent with that choice so it picks up the same static imports. Probably MessageJobsTest already carries equivalents. I still need to check that `text`, `confirm` and `result` there are static and at least package-visible, with the same signatures: `(Activity, int)` returning String, no-arg, and `(Activity caller, Activity child)`. `result` must behave exactly like `back`, meaning it uses the child's intent, result code and result intent, or the picker assertions on `tvChilds` and the group selection will break.

Here I drop the three local helpers and statically import them from MessageJobsTest. I rename the call sites from `ok()` to `confirm()` and from `back(add, pick)` and `back(add, group)` to `result(...)`. The `DialogInterface` import goes, since nothing here uses it any more. `ShadowAlertDialog` stays, because the send-success check still reads `getMessage()` off the latest dialog. `TextView` and `shadowOf` are probably still needed elsewhere in the file. I'll check for unused imports after the edit rather than assume.

Other files have to move together, or compilation fails. GuideJobsTest referenced `NoticeJobsTest.ok()`, which will no longer exist, so it must switch to `MessageJobsTest.confirm()` and to `UploadJobsTest.picture`. StoryJobsTest loses its `picture` and `startUploads` and imports them from UploadJobsTest. Profile, Attendance, Act and Browse drop their private copies or inline chains and use the shared imports. I'll grep for any other caller of `NoticeJobsTest.text`, `ok` or `back` before deleting them.

There's no production behaviour to pin down; the tests themselves are the check. Every test in these classes should still pass unchanged. That matters most for the notice send flow: the "通知发送成功" dialog gets confirmed, the add screen finishes with result code 1, and the failed delete still shows "删除失败" with 21 notices left. If any of those regress, the shared helper differs from the removed local one.